The freestyle editor's tool panel should hold three tabs: the pen, the adjust filters and the text. Today the panel cannot take those tabs. It lists its tabs under a type the pen and text tabs do not share. It imports the tab indicator from a package where it does not live. It drives the adjust panel through a call that panel does not offer. The panel has to build and switch its tabs properly, so users can move between drawing, adjusting and typing text over the collage. The pen must stay hidden on selection, and the other two must show only when selected.

The tool panel keeps its tabs in a List of BaseTab and tracks activeTab with the same type. The page listener walks every tab. For the selected one, it hides a BrushTab, shows a FilterAdjustPanel, and shows a TextTab. Every other tab is hidden. Back and showPanel follow the same pattern, and showPanel calls refresh on every tab first. The trouble is that the tab types do not fit that scheme. BrushTab extends FreestylePenPanel and TextTab extends TextStylePanel. Those are probably BasePanel subclasses, not BaseTab ones, so they cannot go into the list at all. The TabIndicator import also points at the drawable package, while the class is reached through the indicator package.

The adjust panel is driven through setPanelVisible. That name is what BrushTab and TextTab define, but FilterAdjustPanel itself probably names its toggle setAdjustBarVisible. I should confirm that method and its meaning before relying on it. I will switch the four FilterAdjustPanel call sites to setAdjustBarVisible: the selected-page branch, the unselected-page branch, and the back handler and showPanel paths.

I could make the pen and text tabs extend BaseTab, or wrap them in an adapter. Either way I would give up reusing the existing pen and text-style panels, whose behaviour is exactly what is wanted. I could instead add a setPanelVisible alias to FilterAdjustPanel. That would spread a second name for the same toggle across a shared class that other screens probably use. Typing the collections as BasePanel is the smallest step, since FreestyleToolPanel already extends BasePanel. Once that is done, the BaseTab import has no use and goes away.

Edge cases need care. The pager index maps into the filtered tabs list that showTabsForMode builds, not into fixed mode numbers, and that must stay so. The brush tab is hidden whether or not it is selected; drawing is started by the activity when a pen is picked. On back, BrushTab's handleBack only acts while drawing is going on. showPanel now calls refresh through BasePanel, so I still need to check that BasePanel declares refresh and that the pen and text panels behave sensibly when it runs. TextTab opens the text input on show when there is no current text sticker. Showing the text tab again after the panel returns may therefore reopen the input, which seems intended. The activity also has to create the panel and give it the draw view and text layer; that wiring sits on the activity side.

A test should check a few things. First, all three tabs from the freestyle menu load in order. Second, selecting the adjust page turns its adjust bar on and turns it off when another page is chosen. Third, selecting the text page opens the input when the text layer is empty, and leaving it commits and hides the input. Fourth, back on the adjust tab hides its bar. Finally, showPanel refreshes every tab but re-shows only an active adjust or text tab, never the pen.